After leaving the game screen with back and reopening the app, the screen that was closed keeps affecting play. Its leftover timing can drop an extra football or raise the speed in the new round. Each new screen should start clean and keep its own eight-second rhythm.

The football drop and the speed-up are probably scheduled on timers that outlive Screen2. When a screen is paused, stopped and destroyed about a second into its life, its pending callbacks still fire. If the state is shared, perhaps static, they also act on the next screen. So the fresh screen can see a drop near the seven-second mark instead of eight, plus extra speed. The fix belongs in the activity's lifecycle, most likely cancelling every pending callback when the screen closes and not letting one instance's state leak into another. Guarding each callback with a "still alive" check would also work, but it leaves the work queued.

For the test, I extend everyEightSecondsTheFootballDropsAndHidesAtTheBottom. It first builds and sets up a Screen2 with an ActivityController, idles for 1000 ms, then pauses, stops and destroys it before calling launch(). The existing checks should pin down that the new screen drops nothing before its own eight seconds.